The document picker screen, its tab fragment and its view model decide everything by raw integers: 13 for PDF merge, 19 for archives, 20 for documents, 23 for audio and 24 for network disks. The intent extra key that carries this type is a bare string literal typed at each caller. Nothing ties a caller's number to what the picker expects, so a typo or a renumbering breaks selection without any error. I want every place that sends or checks these picker types to refer to one shared, named definition, and behaviour must stay exactly as it is today.

Right now SelectDocumentActivity reads `intent.getIntExtra("selectDocType", 20)` and branches on that number in several places. It builds seven tabs for 20 and four for 24, and it labels tabs differently for those two. It picks zip, doc or audio MIME filters for 19, 20 and 23. It skips the device scan for 24 and asks for compressed files only for 19. It sends the toolbar button to the disk guide for 24. It treats 20 and 13 as multi-select, and for 13 the confirm button is dimmed until more than one file is chosen. SelectFileFragment and SelectFileViewModel repeat the same numbers on their side, and MainHomeFragment puts 19, 20, 23 and 24 into the intent by hand. None of this breaks today. The trouble is that the meaning of each number lives only in comments, and the sender and the receiver agree only by coincidence.

The filemanager package already has FileContants, which other code in the project imports. I'll put named values for the picker types there, along with the name of the intent extra key. Keeping them beside FileManagerUtils and FileScanUtils makes more sense than adding a companion object to SelectDocumentActivity. The fragment and view model already depend on the filemanager package, and the caller in MainHomeFragment would otherwise need to reach into the activity just to get a key. An enum would be tidier, but the value travels as an Int extra. FileScanUtils.getFragmentType also takes selectDocType as an Int, and the `when` branches are written as Int comparisons. Int constants change no signatures and no serialization.

The main risk is drift in values. Each constant has to keep its present number: 13, 19, 20, 23 and 24. The key has to stay the literal "selectDocType". Other launchers that I'm not touching still need a look, especially whatever opens the picker for PDF merge. If any of them still pass the old literal key or number, they have to keep working. The default for a missing extra stays the document type, and so does the field's initial value in both the activity and SelectFileViewModel.

Everything that compares the type has to switch at the same time, or the code ends up half named and half numeric. In the activity that means onCreate, the tab view, the scan coroutine, the toolbar click and the select callback. In the fragment it means both selection click paths, the refresh in the selected-set observer and `loadData`. In the view model it means the disk branch and the filter condition. In MainHomeFragment it means the four launch sites. The "title" extra stays a plain string because it isn't part of this problem. The existing comments still cite the numbers, which is still true, so I'll leave them as they are.

Some behaviour stays as it is on purpose. The `when` on the scan type has no branch for 13 or 24, so the document filters stay in effect for those. The 13 merge path still requires two files before confirm lights up. The filter in SelectFileViewModel still drops every file for a type outside 19, 20, 23 and 24, and the merge flow probably deals with that somewhere else. I'm only renaming these checks, not changing what they do.

A test should launch SelectDocumentActivity with each constant and confirm the same results as before. The doc type should give seven tabs labelled All through HTML, and the disk type should give four tabs with the disk guide on the toolbar. Archive and audio should pick their filters, and the zip scan flag should be set only for archives. With the merge type, the confirm alpha should be 0.5 for one selection and 1 for two. A small unit check should also pin each constant to its numeric value and the key to "selectDocType", so callers still on the old literals keep working.